The native ad manager is hard to read and review. Local variables and parameters have names that say nothing about what they hold: single letters like `i`, `s`, `b` and `obj`, a view variable called an "entry", and a stray `adInfo2`. An intent flag is also passed as a bare integer. The neighbouring bridge, template view and base view classes have the same problem, including a misspelled close-button helper. I want these names to describe what they hold, with behaviour left exactly as it is, so that later work on ad placement and teardown is easier and safer to review.

The manager picks an ad view from a placement string. `getMsgViewByOpentype` switches on the placement's hash code and confirms with `equals`, which gives a small integer type. A second switch on that type builds a `TemplateAdView`, a `NativeAdView` or a `NativeAdBannerView`. For one type it starts `AdActivity` instead. Around this sit sparse-array helpers keyed by an int id, which store native data and views, look them up and remove them, plus the close paths `closeNativeAdById` and `closeEmbeddedAd`. None of this is broken. The trouble is that the names hide the intent. The view being built is held in `adEntry`, the placement is `s`, every id parameter is `i`, and the branch selector in the ad-type method is a `byte b`.

I am making this a pure rename. I am not restructuring. The code invites bigger moves: collapsing the two-stage hash-then-switch into a single string switch, or merging the style branches that all build the same `NativeAdView`. Each of those changes control flow and makes the review harder. I want every edit to be something a reviewer can check by eye as meaning-preserving. So `adEntry` becomes `adView`, `s` becomes `placement`, and the id parameters become `id`. `obj` becomes `data`, `adInfo2` becomes `info`, and `b` becomes `branch`. The switch cases, hash constants, decoded-string indices and branch numbers all stay exactly as they are.

Two edits need a closer look. First, widening `b` from `byte` to `int` is safe, because it only ever holds -1, 0, 1 or 2 and is only compared in a switch. Second, the bare `268435456` passed to `addFlags` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Naming the constant documents why the flag is there, which is that the activity may be started from a non-activity context, and it changes nothing at runtime.

The other classes should move at the same time so the vocabulary matches. In `NativeAdBridge`, `native_data` becomes `nativeData`. `ad_type` in `closeAdById` is really an id passed to `closeNativeAdById`, so it becomes `nativeId`, and `shownative` becomes `slotId`. In `TemplateAdView`, the constructor's `builder` is an `AdConfig`, so it becomes `config`. The misspelled `setMiColseClick` adjusts the close button's margins from a dp value, so it becomes `setCloseButtonSize`, and both of its call sites must follow. In `AdViewBase`, the `cleanUp` parameter is named `error`, but its doc comment describes a mode where 1 also notifies the close listener, so it becomes `mode`. All of these are parameter or private-method renames. I still need to search the project for other callers of the private helper and for reflective or string-based references before I am confident nothing else depends on the old names.

The string tables accessed through `StringDecoder` and `StringDecoder2` remain untouched. Their indices must stay identical, and I am not trying to give those literals readable names, because that would be a different and riskier change.

Since behaviour must not move, the useful tests pin down what already happens. `putNativeData` ignores negative ids and does not overwrite an existing entry. `getNativeDataById` and `getBaseNativeViewById` return null for negative ids. `removeBaseNativeView` ignores negative ids. For each known placement, `getMsgViewByOpentype` still yields the same view class, and the activity placement still launches `AdActivity` with the new-task flag set and returns null. `closeNativeAdById` calls `destroy` on a registered view. Running these before and after the rename should give identical results.